The codebase is full of casts that add nothing, such as double casts, casts to a type the value already has, and raw list casts on typed collections. They clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In NetworkServer the constructor wraps Collections.synchronizedList in an extra outer (List) cast before assigning channelFutures. The bind path casts new ServerBootstrap().channel(oclass) back to ServerBootstrap before calling childHandler, group, localAddress and bind. Neither cast changes what runs. The channel(...) cast is there only to keep the chained builder typed. I expect ServerBootstrap's generic self-type already returns ServerBootstrap, so I can drop it, but I need to confirm it still compiles. The inner (List) on Lists.newArrayList() and the (EventLoopGroup) on lazyloadbase.get() stay, because they probably carry type information that inference does not give on its own.

The same cleanup runs across the other files. I drop (List<X>) casts in for-each loops, the double (int[])(int[]) on clone(), and casts like (Object) and (Entity2) where the declared types already match. The real check is that everything still compiles with no new unchecked errors. The existing behaviour tests should pass unchanged, for example that a bound future is still added to channelFutures.